The protobuf message classes, including the device-info request and the watch sign and server-time messages, do not build against the Wire runtime the project now bundles. They import and annotate their fields with `ProtoField`, but that runtime does not expose its field annotation under that name, so the classes fail to compile and cannot be encoded or decoded. Every message class should use the field annotation the bundled runtime provides. Field tags, wire types and the meaning of each field must stay exactly as they are, so requests and replies stay compatible with the server.

Right now `DeviceInfoRequestPB` marks each public string field with `@ProtoField(tag = ..., type = Datatype.STRING)`. The tags come from the `TAG_*` constants, which run up to `TAG_EXTINFOS = 14`. `extInfos` is a `MapStringString` message field, so it carries only a tag and no type. The import points at `com.squareup.wire.ProtoField`. The Wire library on the classpath names its field annotation `com.squareup.wire.n`, and the reason for that name is unclear. The old import does not resolve, and the encoder probably finds fields by looking for that exact annotation type.

I will switch the import to `com.squareup.wire.n` and replace each `@ProtoField` with `@n`, passing the same `tag` and `type` arguments. I considered writing our own `ProtoField` annotation as a shim so the sources keep reading the same. That probably would not work, because the runtime reflects on its own annotation class and would skip fields marked with a lookalike. Using the library's annotation directly is the only form the runtime will recognise. The attribute names `tag` and `type` still need a check on `n`, but the same usage across every message suggests they match.

The edge cases are about keeping the wire format unchanged. Every tag constant and every `Datatype` value must stay as it is, and `extInfos` must still have no `type`, so the nested-message handling keeps working. The same rename applies to `GetSignReqPB` (INT64 and STRING fields), `GetSignRespPB` (INT64, INT32 and STRING fields) and `GetServerTimeResPB`. `GetServerTimeResPB` uses the literal tags 1 to 4, which its comment says must stay in step with its `TAG_` constants, so those literals stay untouched too. Other message classes probably need the same treatment, and I still need to search the project for any remaining `ProtoField` references, including any that use a fully qualified name.

A test should build a `DeviceInfoRequestPB` with all fields set, including a populated `extInfos`, encode it, decode it again and check that every value survives. It should also confirm the encoded bytes use the expected tag numbers, ideally against bytes produced before the rename. A similar round trip for `GetSignRespPB` would cover the INT32 and INT64 fields, and one for `GetServerTimeResPB` would cover the BOOL `success` field.